The adapter for teacher-introduce types in classes keeps a map field named `isFrist`, a misspelling of "first", and its constructor comment repeats the typo. Fix the spelling so the field reads clearly and matches the cleanup of other misnamed identifiers in the adapters, with no change in behavior.

Right now `TeacherIntroduceTYpeInClassesAdapter` declares a private `Map<Integer, Boolean> isFrist`, sets it to a new HashMap in the constructor, and notes in a comment that neither the map nor the loaded animation is used by getView. The name is just a typo for "first", so I'll rename it to `isFirst` and fix the comment too. The field is private, so only this class can refer to it. A project-wide search for `isFrist` will confirm that.

I could delete the unused map and animation outright, but that is a larger change. It also belongs with other work in these adapters, which fixes names like `contText` and listener parameters but otherwise leaves behavior alone. The odd capitalization in the class name stays as it is, because renaming the class would ripple into every caller. Nothing observable changes, so beyond checking that it compiles there is nothing new for a test to pin down.